CommonHttpService runs its requests as coroutine blocks, but the shipment (trans SKU) data upload only exists as a plain suspend function, so it cannot be handed to the service the way the other requests are being handed over. It needs a matching block form, so shipment uploads can be scheduled the same way.

Right now uploadTransSkuData is a suspend function that takes a SkuInfoRequest, an error callback and a success callback. Failures go through dealWithThrowable with actionError. Callers have to be inside a coroutine to use it. I am giving every request (device log, match log, map file, QiNiu config, zip upload and so on) the same shape: a small internal builder that captures its arguments and returns a suspend CoroutineScope.() -> Unit. CommonHttpService can then launch any of them in whatever scope it owns. I am not reworking uploadTransSkuData itself. It keeps its behaviour and stays callable directly, and the builder only delegates to it. That costs one import of CoroutineScope and a one-line lambda.

The builder only captures its arguments, so nothing runs until the service invokes the block. I have to pass data, actionError and actionSuccess in the order uploadTransSkuData actually declares. Some siblings, such as uploadDeviceLog, put success before error, but a swap there would not compile, because the two callbacks have different types. A test should build the block, run it, and check that the request reaches the upload and that the right callback fires on success and on failure.